Two problems in the orders and Mine screens. If a load-more request fails, for example with no network, the next load-more skips a page, so those orders never show up. If the app closes while the orders or Mine tab is still waiting for the server, the late answer can arrive after the views are gone and should not crash. Both cases need to be handled and covered by tests.

In the order list, onLoadMore advances the page before it requests, and the failure path does not undo that. After one failed load-more, the next call asks for the page after the lost one. The same holds for the points history and the message list. The fix is to step the page back in onFail whenever it is above 1, so a retry asks for the same page again. I prefer this to advancing the page only on success, because the code already advances it up front and reads it in the request. Separately, the orderList and userData callbacks touch mRecyclerview and swipeLayout. After onDestroyView those fields are probably nulled by ButterKnife.reset, so the callbacks need an early return when they are null.

In this test class, the existing load-more test gets a failing load-more first. It points the "shop.server" property at an unreachable local port, settles, and restores it. Then the real load-more must still reach 11 rows and show placed.get(0). A new test logs in and builds MainActivity. It clicks the tab_how and tab_me tabs, then pauses, stops and destroys the activity, and settles so the replies land after the views are gone. The test passes if nothing throws.